The click listener class `f_2` is used across many screens: the contest feed header, bottom sheets, dialogs and activities. Its name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every use, with no change in behaviour.

Right now the header row in ContestFeedAdapter binds only one thing, a click listener on `binding?.container`, and that listener is `f_2(this)`. The same class is passed a fragment, an activity, a sheet or a view pager in many other places. Examples are the save button in the timezone dialog, the cancel button in the error-handling sheet and the image preview in the welcome video activity. The name says nothing about its role. It sits beside `ScreenActionClickListener` in the same package, which already has a readable name, so renaming to `ScreenClickDispatcher` fits that naming style.

This should be a pure rename. The constructor argument and the call sites stay the same, and only the class name in each import and each fully qualified reference changes. I also need to rename the class declaration and its file. Then I should search for any leftover `f_2` references, including fully qualified ones that have no import to catch them. Compiling the project is the main check. A test could also confirm that a header-row click still reaches the adapter the same way it did before.